The search results screen misbehaves in two ways. Every new page of results attaches another item-click and scroll listener to the results list, so after a few pages one tap can fire several times and scrolling can trigger duplicate "load more" requests. Separately, when a search request fails, nothing happens: a failed "load more" leaves the loading row stuck at the bottom and blocks further paging, and a failed first search leaves a blank screen. Listeners should be attached once per view, and failures should leave the list usable or show the error message in the empty view.

Today `populateUI` fills `searchResultList` either when the current position's category matches the active one or when `position == START`. In both cases it calls `addItemClickListener()` and `addScrollListener(binding.recyclerViewSearch)`. The success callback for later pages sets `flagLoadMore = false`, appends results, notifies the adapter and calls both listener methods again. The comment there already admits the problem: click and scroll listeners pile up on the same RecyclerView. `onGetSearchResultError` has an empty body, so any failure is silently dropped.

The buildup happens because attaching listeners is tied to "data arrived" instead of "the view exists". I want one attachment per view. The smallest fix is a boolean field that a helper checks before calling the two existing methods. I reset it in `populateUI`, since that runs when the view is built, and a recreated view with a fresh RecyclerView needs its listeners attached again. I thought about clearing listeners before re-adding them, but that depends on how `addItemClickListener` registers its callback, and I would need to check that before relying on it. The guard needs no changes to those methods, and all three call sites can use the helper.

For the error path, `flagLoadMore` tells a failed page request apart from a failed first search. On a failed page, the last element of `searchResultList` is probably a loading placeholder added when paging started. I remove it and call `notifyItemRemoved` with the new size, which is that item's old index. `selectedPage` was probably advanced when the load was triggered, so I decrement it to let the next scroll request the same page again. I want to check the scroll listener to confirm both guesses. After that, `flagLoadMore` is cleared in every case so paging is not blocked. If the list ends up empty, I hide the RecyclerView, put `cause` into `textViewEmptyList` and show `emptyView`. Otherwise the RecyclerView stays visible.

Edge cases: the removal is guarded by `isNotEmpty()` so an odd state cannot throw. `selectedPage` is only decremented when a page load was actually pending, so a failed first search leaves it alone. A page failure that empties the list, which means the only item was the placeholder, falls through to the empty view with the message, which seems right. Nothing outside this class needs to change, as far as I can tell.

Tests should check that loading several pages still gives exactly one click callback per tap and one load request per threshold crossing. A failed page load should remove the trailing item, bring `selectedPage` back to its earlier value and allow a retry that requests the same page. A failed first search should show the empty view with the given cause. Recreating the view should re-attach listeners exactly once.